The Yandex Pay backend client's polling path (used for checking a transaction's status) carries its own hand-written loop. It re-executes the request, waits between attempts, tracks the last good response and turns bad codes and empty bodies into errors. The Trust client already polls through a shared helper, so the same behaviour lives in two places and can quietly drift apart. The YPay client should poll the same way as the other backend clients: same delay handling, same stop conditions, same error reporting. It should also match the current network facade call shape.

Right now `sendPollingRequest` in `YPayApiImpl` wraps a bespoke loop inside `executeRequest`. It defines a `repeatFun` that calls `networkFacade.executeRequest(networkName, request)` and keeps a mutable `response` and `lastSuccessfulResponseBody`. It hands a lambda to `pollOperation` that takes an `isSuccessfulPolling` flag. Inside, it decodes bodies, maps a non-successful response to `NetworkError.BadCode` and a missing body to `NetworkError.NoData`, and on `PollingStep.Poll` it calls `delay(pollingOptions.pollDelay)` and re-fetches. At the end it returns the last successful body or `NetworkError.ResponseParseError`. It also ignores the request that `executeRequest` passes into its block and captures `yPayRequest` directly.

The Trust client already does all of this by passing a fetch function, a step function and the options to a shared polling function. I'm renaming that function to `startPolling`, with the options as the last argument, so this class should call the same thing. Keeping two loops means two sets of rules about when to stop, what counts as success and how `OverrideLastSuccessResponse` is treated. The YPay one is also hard to read, with its nested `return@pollOperation` wrappers. So the whole body becomes `startPolling({ getResponseFor<T>(request) }, nextPollingStep, pollingOptions)`. It uses the `request` lambda parameter from `executeRequest`, and decoding and error mapping are left to `getResponseFor`. That lets me drop the `NetworkResponse` and `kotlinx.coroutines.delay` imports.

I could keep `pollOperation` and just tidy the lambda, but then the YPay path would still own its own copy of the polling state machine. That is exactly the drift I want to end. Passing `getResponseFor` as the fetch step gives YPay and Trust one definition of a single attempt (throw on no data, throw on bad code, decode) and one definition of the loop.

The behaviour shifts a little, and I need to check it. `getResponseFor` looks at the body before anything else, so a failed response with no body now surfaces as `NoData` where the old loop reported `BadCode`. Errors now arrive as thrown exceptions from the fetch step rather than as a `PollingStep.Complete(Result.failure(...))`. That is probably fine, but I need to confirm that the shared helper catches them and turns them into a failed `Result`. I also need to confirm what it returns when polling ends without a usable body. The old code fell back to `ResponseParseError`, and I want to know whether the helper does the same or something else. Finally, I need to verify that the helper applies `pollDelay` only between attempts, as the old loop did.

`NetworkFacade.executeRequest` now takes the request first and the network name second. `getResponseFor` here needs its arguments swapped, and every other caller needs the same fix. That excludes the Trust client and the new mobile-payment client, which already use the new order. Probably there are more elsewhere, so I'll search the project for them. `checkTransaction` on the `YPayApi` interface keeps its signature, so its callers are unaffected.

A test should cover the following. A handler that returns `Poll` a few times and then `Complete` triggers that many requests and returns the completed result. `OverrideLastSuccessResponse` is honoured the same way it is for Trust. A non-2xx response ends polling with `BadCode`. An empty body ends it with `NoData`. The delay comes from `pollingOptions`. Running the same scenario through the Trust client should give the same outcomes.